On the contests home and live scorecard screen, the content under the live video hides or shows according to the auto-play setting, not according to whether the video is actually playing. With auto-play on and the video paused or stalled, the content stays hidden. Separately, when a payment flow returns to this screen, the video component reloads even if the user cancelled. The content should follow real playback, and the video should load again only after a successful payment. The screen also needs to keep compiling against the shared navigator, payment handler and pay-if-you-win model, whose calls are changing.

Right now `setProgressTrack` reads `isAutoPlayEnabled()` from the video component. It uses that value to set `contentContainer` visibility and passes it to `updatePauseState`. That is a setting, not a state: a paused video with auto-play on still counts as playing. The video component now offers `isVideoPlaying()`, which asks the video view directly and returns false when the binding or view is missing. Using it makes the content reappear whenever nothing is playing, including before the view exists. The same boolean still drives `updatePauseState`, so the pause state follows real playback too.

`setLoaderObserverResultLauncher` receives a payment result and ignores it, calling `reload()` no matter what. I want it to pass the result through `bindLoader(result)`. In the component, `handleResult` calls `refresh()` only when the result code is `Activity.RESULT_OK`. A cancelled or failed payment then leaves the player alone. `AlnerenLiveFragment` is moving to `handleResult(observer)` for the same reason. I keep the check inside the component rather than in each host, so every screen gets the same rule.

The other edits follow API moves in shared code. `ReactNavigator` now has `open` for an activity plus bundle and `openFromFragment` for the permission bottom sheet. The payment handler is called with `startPayment`. `PayIfYouWinModel` exposes `entryFee()`, `winningAmount()` and `prize()` as calls, not properties. I probably also need to look over the rest of the project for other callers of the old names, since the live fragment is changing the same calls.

A test should pin down three things. With auto-play enabled and the video paused, `setProgressTrack` shows `contentContainer`. With the video playing, it hides it. Passing a `RESULT_OK` result to the loader callback triggers a refresh, and a cancelled result does not. A check that the add-cash and permission routes still open with the same bundle or params would catch a wrong mapping in the navigator change.